When a buyer searches orders by status and acts on the last matching order from the results (for example, confirming receipt of the only shipped order), the results list should refresh and stop showing that order. An empty answer from the server must still clear the list rather than leave stale rows behind. The order-search tests also open the search screen, pick a status and run the query with the same steps copied in more than one test, which makes new status-based search tests tedious to write and easy to get subtly wrong.

In the search result screen, a successful response only updates the list when the returned order list is non-empty or `pageIndex` is 1. When the last match leaves, the reload comes back empty, and if it runs with `pageIndex` other than 1 (probably it does in this path, which still needs a look) the branch is skipped and the old rows stay. Dropping the size and page check so any non-null list is handled fixes it: an empty list now goes through the same code, and `orderList` is cleared when `pageIndex` is 1. I should still check what that branch does with an empty list on later pages, such as the paging and footer state, so a plain scroll to the end does not behave oddly.

On the test side, two tests repeat the same six steps: tap `search_text` on the main screen, get the `BuyOrderSearchActivity`, open `status_rl`, tap a status view, tap `query_text`, and take the resulting `BuySearchResultActivity`. Only the status id differs (`all_text` in one test, `already_send_text` in the other), so I am moving this into a private static helper that takes the main activity and the status id and returns the result activity. Passing the raw view id keeps it simple and lets the callers stay readable.

`orderSearch_refreshedAfterTheLastMatchLeft` is the test that must pin down the behaviour. It searches for shipped orders, waits for "7003", confirms receipt through `confirm_text` and the popup's `ok_btn`, and should then show that the row is gone and the list is empty, not left showing the old order. The other search test should keep its row count of 4 after the switch to the helper.